When a transfer is authorized, the client sends the add-transfer request to the transfer service through a dedicated add call. That request should go through the service's general path for submitting generated requests instead, so transfer submission follows the same flow as other requests. The flags, and the point where verification runs, stay as they are.

Right now the background step in TransferAuthorizeActivity builds a transfer service from JPServiceRegistry. It calls addTransfer with the activity's transaction and RequestFlags.ADD_NO_VALIDATION, then calls onAcceptMoneyVerified and returns the ServiceResponse. The comment above it states the contract I must keep: onAcceptMoneyVerified runs only when the call returns without throwing. I plan to change just the method invoked, to submitGeneratedRequest, passing the same transaction and the same flag. I am not adding a separate wrapper in the activity, because the service is probably the right place to own how requests are submitted.

The other changes are on the service side, and they still need a look. The transfer service has to expose submitGeneratedRequest with a signature that accepts this transaction type and RequestFlags. It also has to throw on failure in the same way addTransfer does. Otherwise onAcceptMoneyVerified could fire after a failed submit. Other callers of addTransfer should be checked too. A test should pin two things: the request goes out with ADD_NO_VALIDATION, and onAcceptMoneyVerified is not called when submission throws.